In the screen where a new account sets its password, the private helpers have misleading names. The method that reads the password field and sends the registration is called createCountNike, as if it handled the nickname step. The request helper, CreateCountPassRequest, starts with a capital letter like a type. The navigation to the main screen also makes a needless cast of the activity to itself. The helpers should be named for what they do, so the registration flow reads correctly and is easier to maintain. Behaviour must not change.

Right now the click handler for create_nike_btn calls createCountNike. That method reads edit_nikename and treats its trimmed text as the password. It shows the soft keyboard when the field is empty. Otherwise it builds a params map with username, device_type and device_udid and passes it to CreateCountPassRequest, which posts to the account registration endpoint. The names were probably copied from the nickname screen. The nickname activity and the login screens carry similar leftover names, createCountNikeRequest and ARGS_SELECT_DEPARTMENT, and those are being renamed in the same sweep. So I'm renaming these helpers to createCountPass and createCountPassRequest, which describe the password step and follow lower-camel method style. I'm leaving the field and view ids such as edit_nikename and create_nike_btn alone. They tie into layouts and other references, and renaming them would reach beyond this screen.

In the method that opens Main1, the call ((BaseActivity)CreateCountPassActivity.this).startActivity(homeIntent) casts the activity to its own superclass. A plain startActivity(homeIntent) does the same thing, since this class already extends BaseActivity. All of these are private helpers, so the only callers are the onClick switch and the one internal call. There are no edge cases beyond making sure nothing else still uses the old names, which the compiler catches. For tests, I'd check that tapping the button with an empty field still opens the keyboard and that a filled field still sends the same three parameters.